StickerLogger and several other classes get their list, collection-transform and function helpers through classes with unclear names such as Fb, D and w_2. That makes the code hard to read and review. These uses should point to the standard Guava types, Lists, Collections2 and Function, so readers know what each call does. Behaviour must not change.

Right now StickerLogger builds its static tagPairs list with Fb.a(). When it reports tabs, it wraps tagPairs in D.a with a w_2 lambda that turns each Pair into a ClientContent.TagPackage, then collects the result through Fb.b. From how they are used, Fb acts as a list factory, D as a collection transformer, and w_2 as a one-argument function. The readable Guava equivalents are Lists, Collections2 and com.google.common.base.Function. I am replacing the imports and the types, and using Lists.newArrayList() where Fb.a() only creates an empty mutable list. I am keeping the lambda body, the 1-based indexOf index and the later clearing of the list as they are.

The transform call is less clear. Its method names, b and a, stay as they are under the new class names. I still need to confirm that those members exist on the types that now resolve. The same swap touches other classes too, including CollectionMusicPresenter, ThirdPartyShareRouter, ItalicLyricPainter, EvdeLiaPreDownloader, CookieToStringMapper, TtsIconElement and VideoMusicHelper, so they should all move together. A test should check that tagPairs starts empty and can be changed. It should also check that two pending pairs (a,t1) and (b,t2) produce TagPackages with the matching identity and name and indexes 1 and 2.